A legend item with no line marker icon crashes while it is painted, because the icon size is set unconditionally. Separately, when a label is too long and no prefix plus an ellipsis fits the width, the full label is drawn and overflows. Legend items without a marker should paint normally, and labels should never exceed their bounds.

In the paint path, once bounds is non-null, the code calls lineMarkerIcon.setIconSize(textFont.getSize()) with no check, so a legend item built without a marker icon throws a null pointer exception. I'll guard that call so it only runs when lineMarkerIcon is non-null. drawLineMarkerIcon is still called afterwards; I need to check that it handles a null icon itself, and if it doesn't, give it the same guard.

In the label truncation, maxWidth is bounds.getWidth() minus hGap and LABEL_MARKER_GAP. When the measured title is wider than that, the loop looks for the longest prefix of label whose width plus the ellipsis fits. If nothing fits, temp stays as the whole label, which is exactly the case where the label overflows. Defaulting temp to an empty string makes that fallback an empty prefix, so the result stays within the bounds.

Tests should cover two cases. First, painting an item with a null marker icon must not throw. Second, with a very narrow bound where not even "…" alone fits, the drawn text must not be the full label.